Empty lists and maps are currently represented by several different project-local holders, and some have unclear names. The Subsonic API calls and the serialized response DTOs (album lists, artist indexes, radio stations, and others) do not agree on which one they use. This makes the code harder to read. It also makes it harder to tell whether a value really is "the default empty list" that the serializers skip when encoding. Everything should use the standard Kotlin empty collections instead. Behaviour must not change: missing keys still decode to an empty list, and empty lists are still omitted when encoding.

Today the API methods in `ActionHandler` each fall back to `EmptyListHolder.INSTANCE` when a response section is missing. These are `getAlbumList`'s paging loop, `getArtists`, `getRadioStations`, `getPlaylists`, `getStarredSongs` and `search`. Several of them also pass `EmptyMapHolder.INSTANCE` as the parameter map to `request`, including `ping`. The DTOs use other holders for the same idea. `AlbumList2`, `AlbumDto` and `ArtistIndexDto` use `EmptyCollections.EMPTY_LIST`. `InternetRadioStationsDto` and `ArtistsContainerDto` use something called `rg0.n`, whose name is unclear. `Transform` uses `EmptyListHolder.INSTANCE` as well, and `RadioIconLoader` uses `EmptyItems.INSTANCE`. There are at least four names for one concept.

The DTO constructors assign this default when the mask bit for a field is unset. The write methods then skip a field when `Intrinsics.areEqual` says it matches that default and `shouldEncodeElementDefault` is false. `areEqual` goes through `equals`, so an empty list probably compares equal regardless of which singleton produced it. Even so, having every "absent" default come from one well-known instance makes the round trip obvious to a reader. It also removes any doubt about a custom holder's `equals`.

I'm choosing the standard library over picking one of the existing holders and routing everything through it. Kotlin's `emptyList()` already returns the shared `kotlin.collections.EmptyList` instance. On the Java side, `EmptyList.INSTANCE` can be referenced directly, so the Kotlin and Java code end up on exactly the same object with no extra indirection. Keeping a project-local holder would just preserve a second name for something the runtime already provides.

In the Kotlin code, type inference needs care. Where the elvis result already has an expected type from the left-hand side, a bare `emptyList()` is enough. The `search` local `empty` has no expected type, so it needs `emptyList<Any?>()`. `getArtists` gets the same explicit form because its loop casts to `ArtistIndexDto`. `getStarredSongs` returns `List<*>`, so either form works, and I'll be explicit. The parameter maps passed to `request` probably need `emptyMap<String, String>()`, because the neighbouring code builds its params as string key-value pairs. I should confirm `request`'s declared parameter type before settling on that.

Beyond this file, each DTO and helper needs an import of `kotlin.collections.EmptyList`. Both the constructor default and the encoder comparison must change together. Changing only the constructor would not break encoding, given equality semantics, but it would leave the code inconsistent. The doc comments in `InternetRadioStationsDto` and `ArtistsContainerDto` that name `rg0.n` also need updating so they describe `EmptyList.INSTANCE`. Once nothing references the old holders, they can likely be deleted. That still needs a project-wide search first, since other files also change.

Tests should pin down the serialization contract for each affected DTO. Decoding JSON without the key should yield an empty list rather than null. Encoding that object without defaults should omit the key, and decoding the result again should give an equal object. At the API level, several empty cases are worth covering. When the artists section is missing, `getArtists` should return an empty list. `getAlbumList` should stop paging when a page comes back without albums. A blank query to `search` should still return empty results without sending a request.